The doctor detail screen, with its offline booking, image-text and cloud consultation tabs, still refers to helpers under unclear names such as d_2, c_2, l_2, i_2 and ResultObserver. It also pulls DensityUtil and ListUtils from the common package. The screens around it are moving to the standard AndroidX annotation, the greenrobot event bus, the RxJava observer, the SmartRefresh layout and the utils helpers. This screen should use the same libraries so it builds against one consistent set of classes and stays readable. Its behaviour must not change: it still loads the doctor and closes once a booking registration succeeds.

Today the activity annotates its overridden RecyclerView callbacks with a6.d_2. This applies to the item decoration's getItemOffsets and onDraw, and to onCreateViewHolder in MyAdapter and TeamAdapter. In initData it registers itself through k5.c_2.f().v(this), and in onDestroy it unregisters through c_2.f().A(this). It marks onEvent(BookingRegisterSuccess), which calls finish(), with @l_2. The refreshLayout field bound to R.id.refreshLayout has type u2.i_2. getDoctorDetail passes an anonymous ResultObserver<Doctor> to RemoteApi.getDoctor. What these short names stand for is unclear from the file itself, and that is the problem. The sibling screens, such as the nurse chat, booking-by-date and history case screens, are moving to androidx.annotation.NonNull, org.greenrobot.eventbus, io.reactivex.Observer, the scwang RefreshLayout and the utils helpers. If this file stays behind, it keeps depending on names the rest of the project is leaving.

My plan is a one-to-one mapping with no behaviour change. The annotation becomes @NonNull. Registration becomes EventBus.getDefault().register(this) and unregister(this), and the subscriber is marked @Subscribe. The field type becomes RefreshLayout. DensityUtil and ListUtils come from utils. The nurse chat screen wraps its calls in isRegistered checks. Here I keep the unconditional pairing, because that is what this file does today. Greenrobot throws if a subscriber registers twice, though. So I still need to confirm that BaseActivity calls initData only once per instance. If it can run more than once, I will add the same guard.

The observer swap is the part that needs care. A plain io.reactivex.Observer requires onSubscribe, onNext, onError and onComplete. The anonymous class already overrides onComplete, and Disposable is already imported. I still need to check that the other three methods are present with matching signatures, and that none of them rely on a helper method ResultObserver provided. I also need to check that RemoteApi.getDoctor now accepts an Observer<Doctor>. It probably does, since the other screens pass Observer to RemoteApi calls such as listChatMessages. Any loading-dialog dismissal that ResultObserver might have handled has to be reached explicitly, both on error and on completion. Otherwise the spinner could stay up.

The scwang RefreshLayout is an interface. ButterKnife will cast whatever view sits at R.id.refreshLayout to it. So the layout XML should declare a view that implements it, and every method the activity calls on refreshLayout has to exist on the interface under the same names. Both points still need a look.

Beyond this file, the same sweep applies to other screens that still import the old names. Once the last users are gone, the old annotation, bus and refresh types should become unused. That needs confirming before anything is deleted. BookingRegisterSuccess must be posted through the greenrobot bus. If the posting side still uses the old bus, this screen will silently stop closing after a booking. The posting side needs checking too.

A test should first confirm that the screen builds. It should then show that posting a BookingRegisterSuccess while the activity is alive finishes it, and that after onDestroy the activity is no longer registered. A doctor detail request should end with the loading dialog dismissed on both success and error. The team list should still use a 1dp right offset via DensityUtil.dp2px. The @NonNull annotations are compile-time only, so they need no runtime assertion.